The dialog click listener declares its callback with an unclear type, `kotlin.v.c.a`, that does not match the plain no-argument Kotlin lambda the challenge dialogs pass. It should accept that ordinary Kotlin callback, so the profile-review dialog's positive button compiles and runs its completion callback.

Today `DialogClickListener` stores its callback as `kotlin.v.c.a`, a type whose name is unclear and is not part of the public Kotlin function API. On the Kotlin side, `ChallengeDialogs.onPositiveButtonClick` takes `callback: (() -> Unit)?`, and from Java that type is `Function0<Unit>`. Handing the listener's field to it, or building the listener from Kotlin, needs the two types to agree. So I am typing the field and the constructor parameter as `Function0<Unit>`. I am also making `onPositiveButtonClick` public and `@JvmStatic` so Java can call it directly on `ChallengeDialogs`.

I could wrap the callback in a `Runnable` or a small interface of our own. That would make every Kotlin caller write an adapter. `Function0<Unit>` matches the lambda with no glue. The Kotlin parameter is nullable, and this Java field does not enforce nullability, so a null callback probably just passes through. A test should check that clicking hands the same callback instance, the clicked view and the dialog pieces on to `onPositiveButtonClick`.